The list screens in the app set their loading state with bare integers: 0 while the first page loads, 2 while later pages load, and 1 once data arrives. A reader cannot tell what these numbers mean, and typing the wrong one is easy. The states should be referred to by clear names everywhere.

In this purchase list, loadData returns early when t is 0. Otherwise it calls getVisibility().setVisiblity(getPage() == 1 ? 0 : 2) and then sets up an InvMasterLoader. The same ternary appears in the sale and payment lists, the inventory lists, MonthlySummary, Ledger_List and InvoiceList, and their onSuccess handlers pass 1. Comments such as "0: first page loading, 2: loading more" exist only because the numbers explain nothing. I am replacing each literal with a named constant in RecyclerVisibility (LOADING, LOADED, LOADING_MORE) and importing it where needed. The alternative is to write more comments, but those can drift away from the actual values.

The constants must keep the exact values 0, 1 and 2 so that setVisiblity behaves as it does now. The early return on t == 0 and the page-1 test stay as they are. Comments that quote the old numbers, like the one in InvoiceList, should be checked and reworded. A test should pin that page 1 yields LOADING, later pages yield LOADING_MORE, and both equal the old integers.